Fear diary entries do not sort by their own dates. The comparison ignores the entry's own date, checks the other entry only against today, and reads dates in a format the entries are not stored in. Entries should sort oldest first, which makes the ordering consistent and predictable.

Right now compareTo in FearDiaryEntriesResponse parses the argument's date with "MM/dd/yyyy". It then compares that date only against today, with the time of day dropped. It returns 0 for a past date, 2 for a future one, and -1 for today or a parse failure. The receiver's own entryDate is never read. Entry dates are stored as ddMMyyyy, for example "27042017", so parsing probably fails and everything falls to -1. Even when parsing works, the result is not antisymmetric, so sorting is meaningless. I want to parse both dates with "ddMMyyyy" and compare the argument against the entry's own date. It should return 1 when the argument is earlier, -1 when it is later, and 0 when the dates are equal or can't be parsed. The Calendar import can then go, and the class comment should say the order is oldest first.

The diary test should pin down antisymmetry. After saving an entry dated in the past, I build a response dated today. Then I assert that the stored entry compares below today and that today compares above the stored entry. The stored entry's date is probably earlier than today in that test, but that is worth confirming. Any callers that sort with this comparison should get a look, since their ordering changes.